FormResetAction is harder to read than it needs to be. The constructor takes its case selector under the vague name n. Several switch branches copy this.state into a shared local before toggling the Boolean it holds. The Integer cases store 2 or 1 through a throwaway local. None of this changes what happens, but it hides the fact that most branches just set or flip a single state holder. I want the class cleaned up so each branch reads as what it does. Every case must keep exactly its current behaviour, including the cast-and-unbox in the toggling cases.

Right now invoke() switches on this.index. Each case writes to this.state and returns B4.s_2.a. The toggling cases are 9, 10, 14, 15, 17 and 22. In each of them the code assigns this.state to a method-wide local called object, reads its value, casts it to Boolean, negates it and writes it back. Cases 8 and 11 first put the literal in an Integer local named n and then pass that local to setValue. The constructor parameter is also called n even though it sets the index field. These locals add nothing, and the shared object variable makes it look as if the branches pass state to each other, which they never do.

I will rename the constructor parameter to index, drop the object local, and have the toggles read and write this.state directly. Cases 8 and 11 will pass 2 and 1 straight to setValue. This is sound because setValue takes an Object here, so autoboxing gives the same boxed Integer values. I am not merging the identical toggle bodies into shared case labels or a helper. Keeping one body per case keeps the change small and keeps the comment about which cases toggle accurate. A shared helper would only add a new name for readers to learn.

The edge case that matters is unboxing. The inline form still does the (Boolean) cast and the negation, so a null value or a non-Boolean value still throws, as the comment says. A test should check three things: stored false becomes true in each toggling case, cases 8 and 11 leave Integer 2 and 1, and a null holder still throws. Nothing else in the file needs to change. DebtScreenLambda gets similar readability cleanups, but its behaviour does not depend on this file.